The wallet's withdraw path has no test for a user who has not yet set a transaction PIN. Going from the home screen through "My" to the wallet and tapping withdraw should first ask for a PIN. Once a matching PIN is entered and confirmed, the user should land on the withdrawal list. This flow is likely to break quietly, and it needs to be covered.

The existing tests in SettingPasswordTest already show that confirming a PIN on SettingPasswordActivity finishes it with RESULT_OK and stores a non-empty UserConfig.getUserData().txPin. Nothing covers the caller's side, though. WalletActivity's tvWithdrawal probably starts the PIN screen for a result when no PIN exists, and then opens WithdrawalListActivity on success. I want to exercise the real navigation: launch, reach MainActivity, tap bottomMy, click conHeadMoney on the UserCenterFragment, reach the wallet, then tap withdraw.

Robolectric does not route a finished activity's result back to its caller by itself. So I take the wallet's nextStartedActivityForResult and pass its intent to receiveResult on the wallet's shadow, with the PIN screen's actual resultCode. That is what Android would do, and it is better than calling onActivityResult by hand or faking RESULT_OK. The test enters the same six digits in newPassword and checkPassword and taps changePasswordDone. It waits with idleUntil for pin.isFinishing, because the save may be asynchronous. Then it asserts that WithdrawalListActivity is reachable. If the PIN is rejected or the result code is wrong, the list should never open, and the test catches that.